When the date list is given a null list, the adapter clears its data but never tells the RecyclerView that anything changed. The view keeps showing stale date cards until something else forces a refresh. Passing null should empty the list visibly, the same as any other update. The list should be redrawn every time its data is replaced, including this case.

In DateAdapter.setDataList, mList is cleared first. The new items are then copied in only when datalist is non-null, and notifyDataSetChanged sits inside that same null check. A null argument therefore empties the backing list while the RecyclerView still thinks the old rows exist. That mismatch can leave stale rows on screen, or worse, if a bind is attempted against positions that are gone. The doc comment even records this as intended: "notifyDataSetChanged is called only for non-null input". I could make null a no-op that keeps the old data instead. But clearing already happens before the check, so treating null as "empty the adapter" and always notifying is the smaller and more honest fix. I'll move the notify out of the if and reword the comment to say a null list empties the adapter.

The test in CardsAndProvidersTest should seed the adapter with one item, for example from CardUtils.initDefaultCardInfo. It then registers an AdapterDataObserver, calls setDataList(null), and asserts both that getItemCount() is 0 and that onChanged fired. Whether callers rely on null being silent probably still needs a look.